Two teacher journeys are only half-covered by their tests. For Assign Homework (J21), nothing checks what happens when the school has homework SMS switched on. Saving homework for V-A should text V-A's students and no one else. For Add Timetable (J46), nothing checks what happens after switching to another section. Choosing V-B, whose timetable has no Monday, should show an empty list. It should not keep showing V-A's periods. A wrong recipient list or stale periods would mislead teachers and parents, so both cases need to be pinned down.

Today `addHomework` picks class V, English and section A and enters the text. It then asserts only that a `homework` row exists with class, section and subject V/A/English. It never turns on `homework_sms_status` in the school's `status_info`, so the SMS path is never exercised. I will set that flag to "1" on the store's school object before opening the screen. I will then look up the `sms` rows whose `str` equals the homework text, collect their `mobile` values, and sort them. The result should equal exactly the two V-A numbers, 9826000101 and 9826000103. Comparing the whole sorted list, and not just checking that some SMS exists, also catches messages sent to other sections or duplicates. I expect those two numbers belong to the V-A students in the fixture, but I still need to confirm that.

For `editClassTimetable`, the test stops after checking that Monday period 1 is saved as English. The follow-on risk is that the adapter behind `rec_timetable` is not cleared when a new query returns no matching day, so V-A's rows would stay on screen. I will seed a V-B `class_periods` row for session 2024-2025 on Tuesday only. That way V-B has a timetable, but not for Monday. I will switch `spinner_section_tt` to B, tap `tv_view_detail_timetable`, settle, and assert zero rows. An entirely empty V-B would test something weaker, because the empty-response path may differ from the has-data-but-not-this-day path.

The timetable check's failure message uses `AdminFlow.lastToast()`, so a server error toast shows up in the failure message. The doc comments get extended to describe each new expectation.